When a product finishes loading, the code that shows its detail screen calls the support fragment classes through short names like `e()`, `a()` and `b()`. Nobody can tell what they do. It should use the readable fragment API, and behave the same, so the screen swap can be understood and maintained.

On success, this callback does four things in order. It caches `activity.product`, then swaps `detailFragment` into `R.id.container`, then runs pending transactions. Only then does it build `FavoriteHandler` and the comment helper. The swap goes through `android.support.v4.app.m`, with `activity.e()`, `fm.a()`, `.b(id, fragment)`, `.b()` and `fm.b()`. These names are unclear. I read them as: get the support fragment manager, begin a transaction, replace, commit while allowing state loss, and execute pending transactions. That is my inference, not something the names confirm. I will write those calls by name and keep `android.support.v4.app.FragmentManager` as the type.

I keep `commitAllowingStateLoss` rather than a plain `commit`. This callback fires when the product load finishes, which may be after the activity has saved its state. I also keep `executePendingTransactions` before the helpers are created, because they probably look up views such as `R.id.favorite` in the new fragment. The same pattern needs the same renaming in the news and promotion callbacks, in the search activity, and in the pager adapter. The goods detail fragment nests its fragments, so it should use the child manager. A test should check three things: the container holds `detailFragment` as soon as the callback returns, the product is cached first, and the helpers are created only on this success path.